In JavaFormulaContainer the static JRLogger field has the unclear name `SEDU`. Anyone reading the validation code that reports formula execution failures cannot tell that these `SEDU.error(...)` calls are plain logging. The field should have a conventional, self-explanatory name so the error-reporting paths read clearly and future maintainers don't need to trace the declaration. Logging behaviour, logger category and message text must not change. This is a readability cleanup only.

The class declares a private static JRLogger obtained via `JRLogger.getLogger(JavaFormulaContainer.class.getName())` and stores it in a field named `SEDU`. In the validation block that runs before a formula executes, every failure goes through `SEDU.error(...)`. That covers a null `currentExecutingFormula` (`cef`), a null `cef.ejf` with the detail built in `sbDetail`, a null parameter Hashtable, and each referenced parameter missing from the user parameters. Each failure also sets `bValidateFail`. The name `SEDU` says nothing about the field's role, which is why the code is hard to read.

I'll rename the field to `logger`, the usual name for a per-class logger, and update each `.error` call site in the class. The field is private, so no other class can reference it and nothing outside this file needs to change. I'm keeping it static and keeping the `getLogger` argument as it is, so the logger category stays identical. Narrowing or widening other modifiers, or switching logging frameworks, goes beyond a rename. I'll also leave the message strings and the `bValidateFail` logic alone. Before finishing I should search the whole file for any remaining `SEDU` reference, because a missed one would stop compilation.

Since behaviour doesn't change, compiling the class is the main check. If there are tests for the validation path, they should still confirm that a null `cef`, a null `ejf`, null parameters, and a missing parameter each produce the same error message and set `bValidateFail`. None of them should need updating.